The websocket listener callbacks, the delayed-reconnect helper and onDestroy in PushService are cluttered with throwaway locals. Each callback declares a PushSubscriber variable, assigns it from mPushSubscriber and then calls through it. onFailure also aliases PushService.this. The 30-minute cap on the reconnect delay sits in a local with the vague name "millis". This noise makes the retry and backoff logic harder to read and review than it needs to be. I'd like this code tidied so the flow reads directly. Behaviour must not change: the backoff timing, the retry counting and the null guard on destroy all stay as they are.

Today every WebSocketListener callback in PushService (onClosed, onFailure, both onMessage overloads and onOpen) does the same three-step dance. It declares a PushSubscriber local at the top, assigns it from PushService.this.mPushSubscriber, and then invokes the matching subscriber method through that local. onFailure goes further and aliases PushService.this into a local just to increment mRetryCount. None of the PushSubscriber locals is read more than once, and the declare-then-assign form adds lines between the log statement and the call that matters.

My plan is to call through PushService.this.mPushSubscriber directly in each callback and to increment mRetryCount on PushService.this without the alias. The order of operations has to stay exactly as it is. In onFailure the count rises before the subscriber is notified and before createWebSocketDelayed runs, because the delay is computed from the count and the existing comment relies on the first retry after a failure waiting 1 s. In onOpen and onClosed the count resets to 0 before the subscriber call and before createWebSocket respectively, and that ordering should stay untouched too. Since the field is read once either way, inlining does not change how many times mPushSubscriber is read in any callback.

In createWebSocketDelayed, "millis" says nothing about what the value is for. I'll declare it in one step as maxDelay from TimeUnit.MINUTES.toMillis(30L) and pass it to coerceAtMost. The formula stays as it is: pow(mRetryCount, 2) * 1000, cast to long, capped at 1800000 ms. The worked figures in the comment (1000, 25000 and 1764000 ms, with the cap applying from retry 43) still hold. I considered folding the cap into the expression itself, but a named bound reads better next to the comment that explains it.

onDestroy is the one spot needing a little care. It currently copies mPushSubscriber into a local, null-checks the local, and calls onDestroy on it. Reading the field twice instead is fine only if nothing reassigns it between the check and the call. The existing comment says the field is only set in onCreate. Lifecycle callbacks like these probably run on the main thread, as the reconnect does via the main looper, so I'm comfortable checking and calling this.mPushSubscriber directly. mStopped is still set first and super.onDestroy() still runs last. The null guard itself must remain.

The callbacks in the listener have no such guard and dereference mPushSubscriber unconditionally. That is how they already behave, so I'm not touching it here. No other file needs to change, because no signatures move and no fields are added or removed.

Tests should pin down that behaviour is identical. A failure should leave mRetryCount incremented and schedule a delay of 1000 ms on the first retry. Five consecutive failures should give a 25000 ms delay, and a retry count of 43 or more should clamp to 1800000 ms. onOpen and onClosed should reset the count to 0, with onClosed reconnecting immediately. Each callback should forward its arguments to the subscriber: code and reason, the throwable, the text or bytes, and the socket. Finally, calling onDestroy without a subscriber should not throw, and calling it with one should invoke the subscriber's onDestroy exactly once.